When a user profile is saved, its dates are written with a trailing "Z", which claims they are UTC. In fact they are written in the device's local time zone. Any device not set to UTC stores wrong timestamps, shifted by its offset, and code that reads them back as UTC gets the wrong moment. Saved profile dates should be true UTC values, and their format should not depend on the device locale.

Right now `saveUserProfile` builds a Gson with `setDateFormat("yyyy-MM-dd'T'HH:mm:ss.SSS'Z'")`. In that pattern the `'Z'` is a quoted literal, not a zone marker. Gson's built-in date adapter formats in the JVM default time zone, so on a phone set to any other zone the saved string carries local wall-clock time labelled as UTC. `setDateFormat` has no way to set a time zone, so the pattern string alone cannot fix this. I plan to register a `JsonSerializer<Date>` that formats with `TimeZone.getTimeZone("UTC")` and `Locale.US`. `Locale.US` keeps the digits ASCII on devices with other locales. I will create a new `SimpleDateFormat` on each call because it is not thread-safe, and the Gson is already rebuilt on every save anyway.

I will keep `setDateFormat`. Since I only register a serializer, Gson probably still falls back to that adapter when it reads. That means wherever the profile is parsed back, it still needs a check that it reads the string as UTC, or round-trips will shift. A test should set the default zone to something other than UTC and save a profile with a known `Date`. It should then assert that the JSON contains the exact UTC string, for example epoch 0 giving "1970-01-01T00:00:00.000Z".